The WebDAV PROPFIND handler is hard to read. Its quota-used-bytes helper is misspelled as appendQuotUsedBytes, and the request body variable gets a pointless null initial value. Clean up both names and forms to match the tidy-up across the other handlers, without changing behaviour.

In makeResponse, xml starts as null, but the if/else assigns it on both branches right away. If mBuffer is null it gets an empty string, otherwise the UTF-8 decoded buffer. The null start is never read, so declaring it without a value is cleaner, and the compiler's definite-assignment check still guards it. The same pattern was in the LOCK and PROPPATCH handlers, and those are already tidied the same way.

The public method appendQuotUsedBytes sits beside appendQuotaAvailableBytes, so the missing "a" is just a typo. I'm renaming it to appendQuotaUsedBytes and updating its one call in the quota-used-bytes branch of the property loop. Because the method is public, I still need to search the project for other callers or overrides before renaming. Output should be byte-identical, so a test should check that a PROPFIND asking for quota-used-bytes on a directory still returns 0 for it.